The interface in app.ui that activities implement to report whether they are active is called BaseActivity2. The name says nothing about what it means and reads like a leftover second base class. It should carry a name that describes its single role, answering isActive(), so callers and implementers can see what it is for.

Today ActivityChargeMap extends FragmentActivity rather than BaseActivity, so it implements BaseActivity2 directly to get the isActive() contract. BaseActivity implements it too, while BackgroundUpdateManager stores the attached activity as a WeakReference of that type and hands it out from getActivity(). SnapshotManager and AbstractSeries take that value and check it against DynGraphActivity. The interface only declares isActive(), and the name hides that. Renaming it to describe the capability is better than folding ActivityChargeMap under BaseActivity. That class already has a different superclass, and it only needs the one method.

This is a pure rename. The interface keeps its method, and ActivityChargeMap keeps its other interfaces. Every import and every type use has to move together: BaseActivity, BackgroundUpdateManager's field, getter and attach(), the WeakReference type argument, and the local variables in SnapshotManager and AbstractSeries. No behaviour changes, so a clean compile with no old name left anywhere is the main check. I should still look for reflection or string references to the old name.